Several procedures keep scratch string fields whose only job is shuttling a value into and out of a one-element array around a helper call, or that are never used at all. Please remove this dead state so readers aren't left hunting for a purpose these fields don't have.

In viewtracksdlist_level_detail_grid2, tmpChar is declared as a private String and set to "" during initialization, next to tmpCharOut = new String[1]. I should confirm that nothing else in the class reads or writes tmpChar; I expect nothing does. In that case the field and its initializer are dead, and I can delete both. tmpCharOut stays, because it is the buffer the helper calls actually write into. Most of the sibling procedures use a different pattern. They copy into a temp, copy the temp into slot 0, call the helper, then copy back through the temp. There I can assign directly to and from slot 0 of the array and drop the temp.

Behaviour should not change. The one-slot array is still seeded before each call and read afterwards, so the value passed in and the value copied back out are the same as before. The class must still compile and still fill its buffers in the same order. A test should check that the grid output, including the session title and speaker text, is the same as before.